The payment token refresh callback and its sibling refresh callbacks still parse response bodies with the project's JsonBuilder helper. They also reach the store through a PaymentTokenStore type and its runTransaction call. Across the codebase, parsing is moving to plain org.json JSONObject, and store access is moving to the campaign DAO types. This callback should follow so it keeps compiling and behaves the same.

Today parseResponse builds a JsonBuilder from result.data and hands it to PaymentTokenJsonFactory. It then takes the merchant store as a PaymentTokenStore and writes the token with runTransaction(false, new TransactionAction(store, token, 1)) before returning it. The other callbacks are switching to new JSONObject(body), and store calls are being renamed in the same pass, so this file has to match. I'll construct a JSONObject directly, type the store as PaymentTokenDao from app.campaign, and call its transaction method with the same arguments. The order stays as it is: parsing runs before any store access, so a malformed body still throws JSONException and leaves stored tokens untouched.

Keeping the variable name paymentTokenStore avoids churn. I still need to check that getMerchantStore returns a PaymentTokenDao, that TransactionAction accepts that type, and that the factory's from takes a JSONObject. A test should pin down two things: a valid body persists the token and returns it, and invalid JSON throws without writing to the store.